Saving the personal profile edit screen fails in ways the user cannot see. If the birth field has not been set, pressing save does nothing: no request goes out and no message appears. If the user saves without picking a city again in the address picker, the city stored on the server is sent as empty, even though the profile loaded with a city. When the screen switches into editing, the input controls that depend on listeners may not respond. Saving should always go through once the required fields are valid, the existing city should be kept unless changed, and editing should work fully.

The submit method in `UpdatePersonalMsg` builds a map for `Customer_update`. Before any validation runs, it writes a debug log line. That line slices the birth text with `substring(0,4)` and `substring(5,7)`, on the assumption that the text always looks like "1985年03月". An unset or shorter birth text throws inside the try. The catch then drops the whole submit without a toast, so the user sees nothing. The values actually sent for the birth date come from `birthYear` and `birthMounth`, not from this text, so the slicing only serves the log. I will log the birth text as it is. That removes the crash without touching what is sent. I will also remove the comment in the date picker's confirm handler that says submit depends on the two-digit month width, because that is no longer true. The "00" padding itself stays.

The second problem is `realCityId`. It is assigned only when a city is confirmed in the address picker. The profile-loading success callback sets `provinceId`, defaulting it to "12" when the server returns none, but it never sets `realCityId`. The submit puts `realCityId` into the map under "cityId". So a user who edits only their name sends an empty city and probably wipes it on the server. The fix is to copy `customer.getCityId()` into `realCityId` in the load callback, next to the province handling, and only when the value is non-null and non-empty. That way a missing value from the server leaves the field as it was, rather than overwriting it with something meaningless.

I considered reusing `cityId` instead, since it is also in scope and gets logged. But `cityId` is the wheel's current index, not the real database id. The comment on `realCityId` says explicitly that the real id must be sent. Seeding `realCityId` from the loaded profile keeps that meaning. A later pick in the address picker still overwrites it, so the user's explicit choice wins. I will update the field comment and the comment at the map put so they describe both sources.

The third issue is in the branch that enters editing. It focuses `person_nameEditText` and shows the soft keyboard, but it does not call `bindListener()`. I suspect the picker and field listeners are therefore never attached in that path, so I will call `bindListener()` at the end of that branch. I still need to check whether `bindListener()` is called elsewhere too. If it only sets click listeners, calling it again is probably harmless, because each set replaces the previous listener. If it adds listeners cumulatively or inflates views, repeated entry into edit mode could double them up, and I would need a guard.

Edge cases. A profile with a province but no city keeps `realCityId` as "", which matches the behaviour before this change. A server city id paired with the defaulted province "12" could leave a mismatched pair, and that is worth a look. A birth text that is empty now only affects the log line, and validation continues in order: name, then phone, then e-mail.

A test should cover four things. First, submitting with an empty birth text still reaches the request, or the first validation toast. Second, after loading a profile whose city id is "X" and saving without using the picker, the map carries "X" under "cityId". Third, picking a different city afterwards sends the picked id. Fourth, entering edit mode leaves the pickers responsive, and entering it twice does not cause duplicate reactions.